Code that counts the entries in an ACL entry list is inconsistent: some places call `size()`, others call `getEntryCount()`. The count of ACEs in a list should be read one way across the UI panels and controllers, so the code says what it means and is easier to follow and maintain.

In this panel, `addAclRow` checks `acl.size() > 0` to decide whether the header gets an `ExpandToggle` or a blank placeholder. The removal path uses `acl.size()` three times. First, to rebuild the header when the list has just become empty. Second and third, to renumber the remaining entries below the header through `findAclRow` and `numberEntries`. Other panels ask the same question of an `AclEntryList` with `getEntryCount()`. I am moving all of these onto `countAces()`, which says directly that it counts ACEs. I am not picking one of the two existing names, so every caller reads the same and ambiguity about what is counted goes away.

This is a rename with no change in logic. The conditions `== 0` and `> 0` stay exactly as they are. The other callers need the same switch, and I should check that none are missed: `JoinGroupEditor`, `PimRendezvousPanel`, `StandardAclPanel`, `AccessGroupsPanel` and `SptAclController`. In `SptAclController`, the grid calls move to `forwardButtonEvents`, `deselectAll` and `cellValue` in the same pass. A test should confirm that deleting the last entry still restores the blank header row, and that deleting an entry from a longer list renumbers the remaining entries from 1.